The note list content class does not build against the Compose version the project uses. It drives the composer by hand through library-internal helpers for measure policies, modifier materialization, node creation and row scope. It also calls the note-line composables with composer and change-flag arguments that their signatures do not take. The class should compile against Compose's ordinary composables and still render the same things. That means note lines for both the terminal and booking view models, and the phone-prefix rows where the left text shows the prefix's country, is cut to one ellipsized line, and leaves the code fully visible.

Today NoteListContent works directly on a Composer. For each note it casts items[i] to Note, opens a replace group and calls noteLine or NoteLine with index, item, model, composer and a changed value derived from out by shifting bits. For each phone prefix it builds a row by hand. It gets a measure policy from rowMeasurePolicy, materializes the modifier through comp.materializeModifier, checks the applier with invalidApplier, and creates or reuses a ComposeUiNode. It then sets the policy, composition locals and modifier through an Updater, writes the key hash through comp.apply only on insert or when it differs, takes RowScopeInstance as the scope, and closes with endNode.

The problem is that these pieces are Compose internals. rowMeasurePolicy, RowScopeInstance, materializeModifier and invalidApplier are not things a module outside the library can call. The note-line calls also use parameter names (item, model, composer, changed) that probably do not match the real composables, which take index, note and viewModel. So the class fails to compile, and the bit arithmetic for changed depends on a calling convention I should not be writing by hand.

My plan is to leave the outer structure alone, meaning the shouldExecute checks, the replace groups and skipToGroupEnd. Only the bodies change. Each body becomes a @Composable lambda that calls the public API, either NoteLine(index, note, viewModel) or Row(mod, arrangement, alignment) { … }, and is invoked as a (Composer, Int) -> Unit with comp and 0. Rewriting the whole class as a plain @Composable function would be cleaner. But the class is built around an explicit Composer and group keys, and a wider rewrite would touch callers I would still need to check. Invoking the lambda with comp keeps the existing group nesting, and Row then handles its own node start and end. That is why the manual endNode has to go: keeping it would unbalance the groups, since the startReusableNode it paired with disappears too. Passing 0 as the changed flag loses skipping hints, so the inner content just recomposes whenever the outer body runs. That costs some work but is correct.

Inside the row I bind rowScope to the Row's receiver, so Modifier.weight(1f) on the label comes from a real RowScope instead of the internal singleton. The Text stays weighted, single-line and ellipsized, so the code on the right keeps its full width. I also switch the left text from ph.label to ph.country, which is probably the field the prefix model actually exposes. I should confirm that against PhonePrefix. The note branches still cast callbacks to TerminalStateViewModel or BookingViewModel, and a wrong type will still throw a ClassCastException as before. The NoteLine for the terminal path is fully qualified as app.booking.notes.NoteLine so it does not clash with the imported ui.overlay.createtour.NoteLine. I still need to check that both resolve to the intended functions.

Other changes follow from this. The imports for the internals come out, and Row, Composable and InternalComposeApi come in. The class gets @OptIn(InternalComposeApi::class), because the composer calls it keeps probably need that opt-in. Imports such as Applier, Updater, CompositionLocalMap and MeasurePolicy may now be unused and are worth cleaning up. Nearby files are being adjusted in the same spirit, so FullScreen's parameter order and the BookingViewModel flow types need a look wherever this content is hosted.

A test should compose the list with a few notes under each view model and check that one note line appears per note with the right index. It should also compose a set of phone prefixes and check that each row shows the country on the left, ellipsized to one line when long, with the code still fully visible. Forcing a recomposition should not trigger any composer group-imbalance error, and a skipped pass should leave the existing nodes in place.